The exam practice fragments use cryptic short local names (qP, yc, qi, ci, tc) in the code that builds the question-number header and saves answers. This makes the code hard to read and review. Rename these locals descriptively, leaving behaviour and displayed text unchanged.

In PracticeReading3ExamFragment, the header text comes from a local named qP. It holds the question range: offset plus one alone when countQ is 1 or less, otherwise "offset+1–offset+countQ", with offset taken from contentBefore. It is then wrapped in orange font markup before the total count. The name says nothing about what it holds, so I'll call it questionRange. The expression, colours and HtmlCompat call stay exactly as they are. The same kind of cleanup belongs in PracticeListening2ExamFragment: yc, qi, ci and tc become yourChoice, questionIndex, contentIndex and totalColor. Other files probably need similar passes.

This is a pure rename of locals, so it has no edge cases of its own. The only risk is missing an occurrence inside a string template, where a stale name would fail to compile rather than misbehave. A test worth keeping pins the rendered header: offset 4 with countQ 3 yields "5-7", and countQ 1 or 0 yields "5".